In App's Bugly setup, the variable that holds the result of getProcessName() is called packageName, though it is this process's name, not the package name. The misleading name makes the upload-process check easy to misread. The name should say what the value is, with no change in behaviour.

In initBugly I read the current process name twice. Once through getProcessName(), stored in a local called packageName, and once through AppUtil.getProcessCmdline(myPid()), stored in processName. The comment next to setUploadProcess already says both names come from this pid's cmdline, and upload is enabled when the AppUtil read is null or the two agree. The local named packageName suggests the check compares against the app's package. A reader could then take it for a "main process only" test, which it is not.

I'm renaming the local to currentProcessName and updating its two uses: the Log.d call and the equals comparison. I'm leaving the log message prefix "packageName: " unchanged so log output stays the same. The null handling and the comparison logic stay identical, so there is nothing new for a test to pin. Any existing check that upload is on when the two reads match, or when processName is null, should still pass.